Message handlers across the app dispatch on bare integer codes such as 257 for the Wi-Fi scan result. A reader cannot tell what a code means, and sender and receiver can drift apart. The codes should be named shared values used consistently by every sender and handler.

The scan-result handler switches on msg.what and treats 257 as "wifi scan results ready". It then logs, calls processScanResult, and requests another scan. Nothing but a Chinese comment and the log message say what 257 is. Whatever posts this message must use the same literal, and nothing in the compiler checks that the two agree. The same pattern runs through the connection, AP, chat, file and transfer-progress handlers. I'd rather keep the codes in one shared constants class than add a constant to each handler, because senders like the AP admin code need the same values. Replacing 257 with ASconstant.MSG_WIFI_SCAN_RESULT_REDAY means importing that class here. The name's spelling is odd, but I keep it as the constants class defines it.

The constant must keep the value 257, and the codes must stay distinct, or Java rejects the duplicate case labels. Behaviour should not change. I still need to check that whatever sends the scan-result message uses the constant too. A test should post the constant's value and confirm processScanResult still runs.